The SMS verification dialog's constructor gives misleading names to its arguments. The values it receives are the customer ID, username, password, middle token and a "send the code on open" switch. They are labelled tenantId, token, sn, outerAuth and isClickable. The password-rule callback in onAuthResult is also oddly named and fully qualified. This makes the second sign-in step easy to misread: it looks as if a token goes where a username belongs. Please rename these to say what they hold, matching the naming in the OTP and login screens, with no change in behaviour.

Right now the SmsAuthDialog constructor takes phoneNumber, tenantId, token, httpVerifyUrl, sn, outerAuth, isClickable and autoLoginFlag. These values flow into three places: the SMSDlgParam constructor, client.sendVerificationCode in the send button's handler, and client.startAuth in inputComplete. startAuth is the clearest guide. OtpCodeVerify calls it as startAuth(customer, password, username, url, …, otpCode, otpMiddleToken, …). This dialog calls it as startAuth(getPref("CUSTOMERIDSTR", tenantId), sn, token, httpVerifyUrl, …, code, outerAuth, …). So by position, tenantId is the customer ID, sn is the password, token is the username and outerAuth is the middle token. The existing comment in inputComplete already says it sends the same user, the code and the middle token. isClickable only decides whether sendButton.performClick() runs at the end of construction, so its real meaning is "send on open". In onAuthResult, the handler built as app.callback.PwdRuleCallback and called sms_handler is the callback passed to requestPwdRule.

The cause is plain naming drift. The code works, but every reader has to line up positions against startAuth to know what "token" really is. That is exactly where a future edit could swap two strings. The fix I want is purely a rename: customerId, username, password, middleToken and sendOnOpen for the constructor, and pwdRuleCallback for the callback. These match the names OtpCodeVerify and LoginActivity use for the same values in onAuthResult. I am not reordering the parameters. A reorder of those arguments would be caught by nothing at compile time, because they are all Strings. It would silently break any caller that still passes the old order. Keeping positions identical means callers need no edits.

The renamed parameters are read inside anonymous inner classes: the send button listener and the code-input listener. They must stay effectively final, which a rename does not disturb. I need to rename every use inside those handlers. The arguments to SMSDlgParam, sendVerificationCode and startAuth should stay in the same order, just spelled with the new names. For the callback, dropping the app.callback. prefix means PwdRuleCallback must resolve through an import. I still need to check that the import exists or add it, and that no other PwdRuleCallback type is already imported into this file. Otherwise the unqualified name would resolve to the wrong type. I should also make sure the new local name pwdRuleCallback does not shadow a field.

The same cleanup is happening around this file: authPresenter becomes apiClient in OtpCodeVerify, and the upgrade fields and validation getters are renamed in BaseLoginActivity. Callers of this constructor elsewhere probably pass local variables whose names I may want to check for consistency. Their behaviour does not depend on this change.

A test should pin down that behaviour is unchanged. Construct the dialog with distinct marker strings and sendOnOpen true. Then assert that sendVerificationCode gets customerId, username, phoneNumber and middleToken in the same slots as before. Assert that startAuth gets the customer ID fallback, password, username and middle token in their prior positions. With sendOnOpen false, no code should be sent on open.